Several framework calls across the app use bare numbers where Android has named constants. Examples are system UI visibility flags, the shared-preferences mode, bind flags, overscroll mode and layer type. Some carry comments explaining what the number means. Readers have to decode these values by hand. They should read as the named framework constants, with no change in behaviour.

In BaseActivity, the push-enabled, non-dark-theme branch calls setSystemUiVisibility(8208), and a comment says this means light status bar plus light navigation bar. getPreferences() passes 0 to getSharedPreferences, with a comment saying that is MODE_PRIVATE. The same pattern runs through the codebase. Preference files are opened with mode 0, bindService is called with 1, setOverScrollMode with 2, and getLayerType and setLayerType compare against and pass 2. I want each literal replaced by the framework constant that has the same value: View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR OR'd with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, Context.MODE_PRIVATE, Context.BIND_AUTO_CREATE, View.OVER_SCROLL_NEVER and View.LAYER_TYPE_HARDWARE. Then the comments that only translated numbers can go. Comments that say something else, such as lazy opening, stay.

This is a pure readability change, so the values must match exactly. The important one is that the two light-bar flags combine to 8208. Files that don't yet import Context or View need the import added; otherwise I use the fully qualified name. The important thing to confirm is that everything still compiles. Behaviour should stay identical, so existing tests should still pass.